Three problems show up when the ads library is used in a normal app flow. Calling setPriority with a new config does not change the order of networks already chosen through the builder, so the new priorities have no effect. Calling initLib more than once, which setPriority does, adds another Timber debug tree each time, so every log line repeats. A Pollfish survey reward that arrives before any credit callback is registered crashes the app instead of being ignored.

Today setPriority only stores the new ConfigAdsPriority and calls initLib. The entries in builder.ads got their priorities when the builder's init calls ran, so a later config never reaches them, and fullscreen keeps choosing by the old order. I don't want to rebuild builder.ads from scratch, because that would add networks the caller never chose. Instead I build a throwaway AdsBuilder on the new config, run every init method on it the same way the builder's init calls read the config, and swap each existing entry for the one whose `ad` matches. The set and positions of chosen networks stay as they are. `first` throws if no entry matches. That should not happen as long as every init method adds its entry, which I should confirm. I also assume priority is read from the entries when ads are started and not cached somewhere else. That still needs a look.

Because setPriority calls initLib again, Timber.plant runs again and each call adds another tree. I guard the plant on `inited` and set `inited = true` after it. The rest of initLib, such as the offer wall and BitLabs setup, still runs on each call, and I leave that alone. I should check whether anything else already writes `inited`.

partnersCallback is a lateinit that only the open* overloads with a callback assign. The Pollfish listener reads it for any non-zero reward, so an early survey throws an uninitialized-property error. Making it nullable and calling through `?.` drops such a reward, and I'll update the KDoc to say that. Tests should check two things: swapping AdMob and Yandex priorities through setPriority makes fullscreen show Yandex, and a Pollfish reward of 4 that arrives before any callback is set produces no events and no crash.